The download dialog no longer compiles. Its title view in the dialog_download layout now generates a binding property with a different name, so the references to the old titleView name break. The dialog must still show the game's title, and the collection name while a collection is open.

DownloadDialog sets the header text in three places. On creation it shows "选择下载…版本" with the game name. When a collection is selected it shows the collection's nameOrEmpty. When the collection is set back to null it restores the game title. All three go through mBinding.titleView. The title view in dialog_download now generates the binding property `title`, so every one of these references fails to resolve. This looks like part of a wider renaming of view IDs. Other screens are being updated to new binding names too, such as reuseNoneData, listSkeleton and hotHeadBinding.

I will point the three assignments at mBinding.title and keep the strings and the logic as they are. Adding an alias or changing the layout back would work against the rename. I still need to search the project for any other use of DialogDownloadBinding.titleView. A test should check that the header shows the game title on open, switches to the collection name, and goes back to the game title when the collection is cleared.